The StsElements class, like several of its neighbours, is full of needless wrapping. It copies strings it already has, for example by wrapping each readLine result in new String before trimming. Its timestamp helper routes a SimpleDateFormat through a separate java.text.Format variable, and that leaves an extra import behind. None of this changes behaviour, but it adds allocations and compiler or lint noise and makes the code harder to read. The class should be tidied so the same results come from plainer code, matching the cleanup elsewhere in the project.

StsElements reads shuttle element lines with in.readLine() and wraps each result in new String(...) before trimming. It does this both when it builds the outval block after a "SHUTTLE" line and when it fills sts[0..2] after the line that contains the milliseconds match. The Julian-date-to-string method returns new String(...) around a concatenation that is already a String. The stamp helper assigns its SimpleDateFormat to a java.text.Format local and calls format through that. None of these wrappers does anything: String is immutable, concatenation already yields a new String, and SimpleDateFormat inherits format(Date) through DateFormat. The fix is to drop each wrapper and the Format import, and to call simple.format directly.

I check the edge cases before removing anything. new String(null) is ambiguous, and a null readLine would already fail in the String constructor today, so calling trim() directly on readLine() fails in the same situations as before. Nothing gets newly guarded, and that stays out of scope here. Stamps still follow mycal's zone, because setCalendar is still called on the same object. The "1/1/2000  12:0:0" form, with its double space and unpadded fields, comes out the same.

The same pattern appears in NasaElements, AADate, SatPlot, JNumberField, Grid, AAMinorPlanet and AACoordinateTransformation, and those get the same treatment so the codebase stays consistent. Tests should pin down the output of the date-string method for 2451545.0, the z field of a stamp built from a calendar in a non-default zone, and the three trimmed element lines captured after a milliseconds match.